The main tab screen has several stability and correctness problems. If the current activity on the stack is null, the share-copy and publish-success dialog paths throw instead of falling through. Realm instances opened to clear face config and face-deny data are never closed. The metadata retriever used after an advert video download is never released, and its parse errors vanish silently. On a fresh install, the once-per-version navigation/permission step never runs. One reactive chain also subscribes off the thread its work needs. All of this should behave correctly without leaking resources.

In three places the current code takes the current stack entry from AppManager, casts its activity to BaseActivity and calls getILink2Init5Interface() on it straight away. Nothing stops that activity from being null. When it is, the comparison against getCreate_time() throws a NullPointerException inside the try. The intended comparison then never happens, and whatever the code does when vsValue is false is skipped. I will put a null check in front of the comparison, so a null activity just gives vsValue as false. That probably lets the existing false path run. I still need to confirm what that path does, because the branch body is not part of what I'm touching.

In initFacesConfig, and in the face-deny method that follows it, the empty-list branches call RealmHelper.getInstance().executeTransaction(...) inline. That drops the Realm reference, so the instance is never closed. The non-empty branch of the face-deny method already keeps the instance in a local and calls realm.close() after the transaction. I will follow that same pattern rather than bring in try-with-resources, so the file stays consistent. The transaction callback's parameter is also named realm, but it belongs to an anonymous class method, where it may shadow the outer local, so there is no conflict.

In the advert download completion callback, a MediaMetadataRetriever is created inside the try and never released. The catch block is empty, so a bad file or a failed setDataSource leaves no trace. I will create the retriever before the try, log the exception message in the catch, and release it in a finally. The release call gets its own guard, because release can throw on some devices, and a failure there should not escape the download callback.

In the version check, SharedPreferencesUtil.getString defaults to the current versionName. On a fresh install the stored value is missing, so the lookup returns versionName and the inequality is false. That means the "only once per version" step never fires on first launch. The fix is to make the default an empty string, so a missing key always counts as a new version. I need to check that the key is written after the step runs. Otherwise it would fire on every launch. That write is probably further down in the same method.

The Observable that builds PoImageEntity currently subscribes on Schedulers.io(). I am switching it to AndroidSchedulers.mainThread(). The emitter body probably uses something tied to the main thread, such as a Realm instance opened there or view/context work, which fails or misbehaves on an IO thread. The cost is that the work now runs on the UI thread, so I should check that the emitter body is light enough not to cause jank.

For tests, the main points to pin down are these. A null current activity in the three dialog paths should not throw. With the preference key absent, isNavJURISdiction should be true, and with the key equal to versionName it should be false. A retriever that fails in setDataSource should still be released and should log an error. Realm instance counts should return to baseline after the empty-list branches run, which a Realm global instance count check could verify in an instrumented test.